In LoadActivity, the TextView that shows the loading messages ("Connection To Server", "Download Assets Game", and so on through "Error importing Data !") is held in a field named tv1. The name says nothing about what the view is for, so anyone reading the chain of countdown callbacks has to trace it back to see that it is the status line. Give it a name that says it shows loading status, with no change in behavior.

LoadActivity keeps one TextView field, tv1, bound to R.id.textView2 in onCreate and set to "Connection To Server". Then count1 through count5 each run a CountDownTimer whose onFinish writes the next message into that view: "Download Assets Game", "Loading : Level 1", "Reading Files...", "Importing Assets", and finally "Error importing Data !" before showAd. The field has one job, showing the current loading stage, but its name hides that. I'm renaming it to status, which reads naturally at every setText call in the callbacks.

The name comes up in the field declaration, the findViewById assignment, the first setText, and each of the five onFinish bodies. All of them have to change together or the class won't compile. The field is package-private, so anything else in the same package that touches tv1 would break too. The change set says no other code file changes, so I expect there are none, but I'll search the package to be sure. I'm leaving the layout id textView2 alone, because renaming it would also mean editing the XML layout, which is outside this cleanup. The message strings, timer sequence, Chartboost call and ad flow stay exactly as they are. No new test is needed beyond a successful build. If a UI test exists, it should still see the same message sequence in textView2.